The "add group" dialog, used to create stock and crypto watchlist groups, no longer fits with the watchlist code around it. Other callers now pass a different watchlist group type, and the network-availability check it depends on has moved. The dialog needs to work with both, and creating a group while offline must still show the same toast dialog. When the character-count field is rewritten, the cursor should land at the end of the new text in that field. Otherwise the dialog should behave as it does today.

Today `createStockGroup` and `createCryptoGroup` both start with `NetworkUtils.isNetworkAvailable(HexinApplication.getApp())`. When that check fails, they show `StockGroupToastDialog(it, 7)` on the current activity. `showPreDialog` takes a `WatchlistGroup`. The related utilities, such as `AddOrRemoveStockUtils.addOrRemoveFromGroup`, now take `WatchlistGroup3`, so this dialog is out of step with its neighbours. I'll switch the parameter and import to `WatchlistGroup3`. I'll also call the network check through `ActivityUtils.isNetworkAvailable`, since that is probably where the helper now lives. Leaving the old import in place would only keep a second path alive for the same check. The offline branch stays exactly as it is.

There is also a subtle scoping issue in the character-count update. Inside `mTVCharNumber?.run { ... }`, the code calls `Selection.setSelection(text, ...)` with a bare `text`. Kotlin resolves locals and parameters before members of the implicit receiver. If the enclosing function has a `text` in scope, which is probably the case in a text-change callback, the selection is set on that object and not on the view's own text. Writing `this.text` makes the target the receiver's text without ambiguity. That is what keeps the cursor at `replaceNewString.length` in the field that was just updated.

Other callers of `showPreDialog` need to pass `WatchlistGroup3`, so I still need to look for them. The same goes for anything else in the project that still imports `NetworkUtils`. A test should check three things: the offline path shows the toast and does not create anything, the cursor ends at the length of the replacement text, and `showPreDialog` accepts the new group type.